The Familiar Ring and other curio-style accessories only count when they are in the plain inventory. They should also be found when worn in a Trinkets Updated slot, since that is the accessory mod people run on Fabric. When no supported accessory mod is present, things should fall back to no accessory backend rather than break.

Right now the mod entry point sets up NeoForge data maps, conditions and attachments. Then it registers capability fallbacks, loot modifiers and biome modifications. Nothing in that chain picks an accessory backend, so any lookup for a worn ring has no way to reach trinket slots. I'll add an AccessoryApis layer and call AccessoryApis.init() right after NeoForgeAttachments.init(). The attachment hooks exist by then, and it runs before the capability fallbacks, which probably ask for equipped accessories. Init decides from the loaded mods. Trinkets Updated gives the TRINKETS_MOD backend and registers the ring's trinket callback. A plain "trinkets" mod alone gives NONE, and so does having no accessory mod at all.

The test should cover several cases. A ring only in the inventory is not found. When it sits in hand/ring_2, after a diamond in hand/ring, it is found and listed once. The callback type must be registered for the ring. Calling init again after swapping to plain "trinkets" must drop back to NONE.